The composable called `Gap` actually draws an inset divider line, not empty space. The `showGap`, `gapStart` and `gapEnd` parameters of `preferenceGroupItems` have the same misleading names. Callers reading the code expect spacing and get a line. The names should say it is a divider.

Right now `preferenceGroupItems` takes `showGap`, `gapStart` and `gapEnd`. When `showGap` is true and the index is above zero, it calls `Gap(start = gapStart, end = gapEnd)` inside the card's `Column`, before `itemContent`. Its own doc says `Gap` is a `Divider` inset by 16dp on each side plus the extra start and end insets. So the name is wrong about what it renders. I'm renaming the composable to `InsetDivider` and the parameters to `showDividers`, `dividerStart` and `dividerEnd`. I'm keeping the defaults (true, 0.dp, 0.dp) and the `it > 0` condition, so nothing changes visually.

Other call sites have to follow. The selector list's `itemsIndexed` calls `Gap(start = 40.dp)`, and any caller passing `showGap` or `gapStart` by name will stop compiling until updated. I'll grep for the rest. The comments that say "gap" should say "divider" too. Since behaviour is unchanged, any test only needs to confirm that a divider still appears between items and not above the first one.